The home-screen test for "a followed doctor in service and the manager open their chats" follows an extra doctor, fd2, that the scenario doesn't need. This muddies what the doctor list should show. Setup should follow only what the case requires, and say why.

Today the test loops over "fd2" and "doc1" and adds a doctorFollows record for each under the current user's custId. It then buys service srv1 and reloads. The shared open() setup probably already follows fd1. So the user ends up following fd1, fd2 and doc1. Only doc1 matters here, as the doctor whose service is bought. The extra fd2 follow probably changes what rv_doctor holds, such as its count or order. That makes the assertions about which entry opens a chat depend on data unrelated to the scenario.

I'll drop the loop and add a single follow for doc1. A one-element array would still work, but a plain add reads more clearly. I'll add a comment noting that fd1 comes from open(), so the reason for following only doc1 is explicit. The buyService call and the reload stay as they are. I still need to check that the later assertions on rv_doctor (item positions or counts) match a list of fd1 plus doc1. The test should pin that the in-service doctor and the manager each open their chat from that list.